Every read or write through PersistentStore makes callers pass an explicit KSerializer, even for types the compiler already knows. That is verbose and gets in the way of simple call sites. Callers want to read and write by key and type alone. Some also expect a `save` name alongside `write`.

Today PersistentStore exposes `write(key, value, serializer)` and a read that takes a KSerializer. That read returns null in at least one path, probably when the file is missing or fails to decode. Every caller has to look up or build the serializer itself, even when the type is concrete at the call site. I'll add reified inline overloads of `read` and `write` that get the serializer through kotlinx.serialization's `serializer<T>()` and delegate to the existing methods. That keeps one code path for file handling and null behaviour.

I'll also add `save` as a plain alias of `write`, for callers that use that name. The reified versions only work when T is known at compile time, so the explicit-serializer versions have to stay for generic code. A test should round-trip a serializable value through `write<T>`/`read<T>`, check that `save` and `write` produce the same stored result, and check that a missing key still reads back as null.